The packet handler lists in DataReceiver can be changed while packets are being dispatched, probably from other threads. That risks ConcurrentModificationException or missed handlers. Registering or removing handlers should be able to happen at any time, even during delivery, without crashing the receive path.

DataReceiver keeps packetHandlers and pcPacketHandlers as plain ArrayLists. The class imports ExecutorService and Executors, so packet work probably runs off the thread where handlers get added and removed. If one thread iterates a list to deliver a packet while another adds or removes a handler, the ArrayList iterator can throw ConcurrentModificationException or see an inconsistent state. Removing a handler from inside its own callback could fail the same way. I still need to check where these lists are read and mutated, including any removeIf that uses the imported Predicate.

I'll switch both lists to CopyOnWriteArrayList. Handlers are added and removed rarely but iterated on every packet, which fits that trade-off well. Each iteration works on a snapshot, so there are no locks around the dispatch loops and no risk of calling handlers while holding a lock. I considered synchronizing every access instead, but that is more intrusive and easy to get wrong. The declared type stays List, so callers don't change. keepOnlinePackets stays a plain ArrayList for now and its access pattern needs a separate look. A test should add and remove handlers from several threads, and from inside a handler callback, during dispatch, and confirm that no exception is thrown.